The cloud backup and restore screen stops its progress run as soon as the log contains "end" anywhere. An email address, a name or an error message with those letters in it cuts the run short early. Only a real end-of-run marker should finish the run.

Each tick, the one-second timer merges logS into loginLog. It then checks whether the whole log text contains "end". If it does, it clears logS, hides loginBar and cancels mTimer. That match is far too broad. Words like "sender", "pending" or "friend", or an address in an email, all trip it. The doc comment on logS even warns that progress text must avoid the substring. That is a brittle rule for messages built from user data or exception text.

The markers in use are "end", "end...", "end---" and the like, each written at the start of a line. So I'll match "\nend" instead. This catches those markers wherever they follow a line break and ignores "end" in the middle of a word or line. A marker at the very beginning of the log, with no line break before it, won't match. That's probably fine, since there is earlier output ahead of it, but I should check how logS gets appended. The doc comment on logS needs updating to the line-start rule. A test should check that text with "end" inside a line keeps the timer running, and that a line starting with "end" stops it.